The register test for a new agent checks that the Firestore user document gets the right name and server id after the photo step. It never checks the avatar. A registration could store no avatar, point to the wrong picture, or upload something other than the cropped image, and the test would still pass. The test should also confirm that the user document's avatar equals the avatar saved in preferences. It should confirm that this picture, when fetched the way an image loader fetches it, is byte-for-byte the image the user cropped.

Right now the registration test goes through filling in the form, picking and cropping a photo in CropImageActivity, and pressing the completed-continue button in the dialog. Then it reads the user document from Firestore and asserts only `name` and `serverId`. The avatar goes unchecked, even though the whole flow exists to produce one. The payments test already asserts that `pref.userAvatar` matches the document's `avatar`, and it is gaining a check that the bytes behind that URL equal the crop output. The register test should hold the same standard.

To get the expected bytes, I read the crop result right after handing it back to the activity. `CropImage.getActivityResult` on the shadow crop's result intent gives the output uri, and I read that file into a byte array. I do this before the dialog and upload steps, while the file is certainly still there. On the other end I need a way to fetch the stored picture with no token, as an image loader would. A `picture(url)` helper on `Backend` that returns the body bytes fits next to `register`. Then `assertArrayEquals(cropped, Backend.picture(pref.userAvatar!!))` pins down that the upload is the cropped image and not the original pick or a placeholder. I also add `assertEquals(pref.userAvatar, user.get("avatar"))` so prefs and Firestore agree.

`Backend` now gets imported, so the fully qualified `com.renvaren.admin.Backend.register` call in `takenMailShowsItsPopup` becomes a plain `Backend.register`. The `!!` on `userAvatar` and on the uri path make a missing avatar fail loudly instead of silently. `Backend` itself is changing alongside this, since `register` gains a device parameter. The taken-mail test keeps the default and only passes mail and password, so it needs no change.